The bill item card's view model does not compile against the real EventBus, RxJava and subscriber APIs. Its event posts, its delayed "刚刚更新" tip and its "mark as repaid" request call methods with short, unclear names such as `d` and `a` that these libraries do not offer, and the repayment subscriber is raw and takes `Object`. I want this class to use the libraries' normal public methods and a properly typed subscriber, so the module builds. Behaviour must stay the same: the same events, tip texts and one-second delay.

Right now `MCBillItemViewModel` posts every event through `EventBus.getDefault().d(...)`. That covers the `CardDeleteMsg` sent after a successful import, the one sent from both dialog buttons, the refresh-card `AnbCommonEvent` and the update-card-info-finish event. The delayed tip is built as `Observable.just(tipText)` followed by three calls all named `a`. One takes `1L, TimeUnit.SECONDS`, one takes `AndroidSchedulers.mainThread()`, and one takes the `Action1`. These names are unclear, and they are not the EventBus or RxJava methods the rest of the code depends on, so this file cannot build. The same problem shows up in neighbouring view models and in `MCWebSocketConnection`, which use `EventBus.a()`, `Observable.a` and `Glide.b`. They are being converted in the same pass, so this file should follow the same conventions.

The fix is to map each call to its real meaning. `d` on the bus is `post`. In the chain, the first `a` is `delay`, the second is `observeOn`, and the last is `subscribe`. I want to keep the Rx chain and not switch to a `Handler.postDelayed`, which the card limit view model uses. Keeping the chain holds the change to renames. It also keeps the documented behaviour: "更新成功" stays visible for about a second and is then replaced by "刚刚更新". The order matters. `delay` probably emits on a background scheduler by default, and `observeOn(mainThread)` comes after it, so `onDelayElapsed` still sets `updateTipDisplay` on the main thread. The `updateSucceeded` check stays, so the refresh event is still posted only after a successful update.

In `markRepaymentDone` the anonymous `BaseSubscriber` is raw and overrides `onNext(Object)`. The home view model is being switched to `BaseSubscriber<MCHskHomeBean>`, so the class is generic. I will parameterize this one as `BaseSubscriber<String>` with `onNext(String)`, so the override matches the typed signature. The existing `(String)` cast into `handleResult` becomes redundant but is harmless. `handleResult` still calls `super.onNext(result)`, shows "标记已还成功" and posts the update-card-info-finish event. Dropping the type and keeping `Object` would also compile, but it would differ from the other subscribers being converted, so I will use the type.

I need to keep the retry dialog branch as it is. It posts `CardDeleteMsg` before it builds the `MCEbankImportActivity` intent, and it adds the bank extras only when `importInfo` is non-null. I still need to check `AnbCommonEvent`, `CardDeleteMsg` and `BaseSubscriber` to confirm their constructors and generics fit these call sites. I also need to search the module for any remaining single-letter library calls in files I haven't touched.

A test should confirm several things. A successful import posts a `CardDeleteMsg` carrying the current `billid`. After an update result, the tip changes to "刚刚更新" only after roughly a one-second delay, on the main thread. The refresh-card event is posted only when `updateSucceeded` is true. A successful repayment response shows the toast and posts the update-card-info-finish event. The most basic check is that the module compiles.